The test form writer can only produce a script handler that makes a single setProperty call with a string value and always returns 0. Script tests need handlers with a non-zero return value, several calls each, and calls whose value comes from the event's parameters. This would let them pin down cancellation, parameter passing and failure handling.

Today setPropertyHandler writes a whole handler in one go. It writes the script index and event, a false flag, then a fixed return of 0 and a call count of 1. After that it writes one setProperty call carrying a string value. The return value and the call count are locked, so I can't describe a cancelling handler or one whose second call follows a failing first call. The call encoding is also fixed to the string form, tagged 3.

I'll split this into a handler header that takes the return value and the call count, plus separate call writers. setText keeps the existing string form. setTextFromEvent writes tag 8 followed by a parameter index, for values taken from the event. The caller then owns the consistency between nCalls and the number of calls actually written, and that is the edge to watch. ModelHostTest's only use moves to handler(1, 53, 0, 1).setText(...), which keeps the same bytes.

The new tests should pin down three things. A return of -1 cancels only when the caller checks it. An event parameter reaches the label. A call to an unknown atom ends the handler before the later call runs.